When the audio player screen comes back while the playlist manager is still loading or expanding, the list stays empty until the manager finishes. It should show the tracks the manager already holds. Separately, a pending bind to the player service is not released on stop, so it can leak.

In the branch where the manager is still busy, the activity only restores the expandable flag and the refresh spinner. It leaves `playlist` untouched and waits for the receiver, so the view is empty or stale until the broadcast arrives. The manager already exposes `getCurrentPlaylist()`, so I can assign that to `playlist` and call `refreshPlaylistView()` before checking `isExpanding`. When the result comes in, it replaces the list as before. I prefer this to building a list from the resource arrays, because an expandable list would then briefly show the wrong content. One thing I still need to check is whether `getCurrentPlaylist()` can return null before the first load, and whether `refreshPlaylistView` handles that.

In `onStop`, unbinding is tied only to `serviceBound`. A bind that was requested but has not connected yet is never released, because both flags are reset only inside that check. Adding `bindRequested` to the condition fixes that. The sibling activity needs the same two fixes. A test should cover stopping before the connection arrives, and resuming while the manager is still expanding.